The share-countdown screen finds its layout, views and strings through raw integer resource IDs written directly into the code. Those numbers tell a reader nothing about which view or string they mean. They also depend on values the build assigns, so they can silently point at the wrong resource, or at nothing, once resources are added or reordered. A crash or a blank timer would be the likely result. The screen should refer to every resource by its named constant so that it keeps working across resource changes and can be read and maintained. Behaviour should stay the same.

Right now `ShareCountdownActivity.onCreate` passes bare integers everywhere. It sets the content view with one number and looks up the four `CountdownView`s, the caption `EditText`, the top bar, the close icon, the gradient container and the share button with others. It loads the caption and title strings by number as well. The chooser title in the sharing code is also a literal. Each of these numbers only holds as long as the generated resource table assigns exactly that value. The build is free to renumber entries whenever a layout, id or string is added, so the activity is tied to one snapshot of the resources.

The fix is to import `com.sydato.retirementday.R` and replace every literal with its symbolic constant. The layout becomes `R.layout.activity_share_countdown`. The timers become `R.id.timer_days`, `timer_hours`, `timer_minutes` and `timer_seconds`. The caption becomes `R.id.tv_caption` with `R.string.type_caption`. The title view becomes `R.id.topBar` with `R.string.share_title`, and the close button becomes `R.id.ic_close`. The container is `R.id.tv_parents_main`, the share button is `R.id.tv_share`, and the chooser uses `R.string.app_name`. I need to confirm each mapping against the current generated values before swapping, because one wrong pairing would compile fine and then quietly show the wrong view or text. The order of the timer lookups matters here. The code fetches days, then seconds, then minutes, then hours, so I have to map each number individually rather than assume the order.

I could go further and move to view binding, or collapse the repeated `findView` calls for `tv_caption` and the duplicated timer blocks in the `diff > 0L` and else branches. I'm deliberately not doing that here. The goal is a mechanical, behaviour-preserving substitution that is easy to review. Restructuring would mix two concerns and make a wrong mapping harder to spot. The duplicated lookups stay exactly as they are.

For edge cases, the two timer branches must use identical ids, or a past target date would start different views than a future one. The caption still gets its text and its cursor at the end before the `TextChangeWatcher` is attached. Keeping that ordering unchanged is what stops the initial text from firing the watcher. The cast types also have to match what the layout really declares: `TextView` for `topBar` and `tv_share`, `ConstraintLayout` for `tv_parents_main`, and `EditText` for `tv_caption`.

This is one screen in a wider sweep. `QuotesActivity`, `BusinessDaysActivity` and `PlanningActivity` get the same treatment. They share ids such as `topBar`, `ic_close`, `tv_parents_main` and `tv_share`, and `app_name` is the chooser title in both share flows, so those names should resolve consistently. Other places in the project probably still use literals and need a look too.

A test should launch the activity with a `quote` extra in the future and with one in the past, and confirm that all four countdown views are found and started. It should check that the caption field holds the `type_caption` string with the selection at its end, and that the top bar shows `share_title`. It should confirm that the close and share views have click listeners attached and that the container has its touch listener. A check that the share chooser is titled with `app_name` would cover the last substitution.